The getters in PreferenceHelper cast every value they read from the common preference store to the type they return, even though each read already supplies a default of that type. These casts add noise and probably draw "no cast needed" warnings. The getters should read cleanly and behave exactly as they do now.

Right now getNetworkDelayTestEnabled, getNetworkDelayDuration, getNetworkDelayPercentage and isNetworkTestIgnoredToday each call PreferenceManager.getCommonPreference().get with a typed default: false, 3610, 100 and "". They then apply `as Boolean`, `as Int` or `as String` to the result. The `get` call probably infers its return type from the default, so each cast is a no-op that only restates the type. I want to drop the casts and let the declared return type, or the explicit `String` type on network_test_ignore_date, carry the type. I prefer this to suppressing the warnings, because suppression keeps casts that suggest a conversion is happening when none is. I should check `get`'s signature first to confirm it really is typed by its default. If it is not, this would not compile.

The comment in getNetworkDelayTestEnabled talks about "the cast". I'll reword it to say that reading the value as Boolean still assumes the matching setter wrote it with the same type. That assumption does not go away. It just no longer sits in a visible cast at the call site. The date comparison and the defaults stay as they are. A test should confirm that each getter returns its default when nothing is stored, and returns the stored value after the matching setter writes it.